The older other-user card screen, OthersCardActivity, ignores which user it is opened for. It always loads the viewer's own profile, so a caller that passes a user's id still sees their own name, company and signature. The screen should show the card of the user whose "uid" it is started with, the same way a user's page does, and the card's avatar view should also be picked up.

In onResume the activity calls getPersonalDatas with an empty string. With no uid, the profile request probably falls back to the logged-in user, so the screen can only ever show one's own card. The current test even relies on this. It edits my profile to 张三 and asserts that the nickname, company and signature fields show my values. I will read the uid from the intent with getIntExtra("uid", 0), turn it into a string and pass that to getPersonalDatas. This keeps to the existing request path and does not add a second loading method.

One edge case needs care. A missing extra now sends "0" instead of "", and I still need to check how the server or getPersonalDatas treats that. initView also never binds myIcon, so I will bind it to u_card_icon as a CircleImageView. I should then check where myIcon is used. In the test I will start the activity with the other user's uid while my own profile still holds 张三. Then I will assert that the card shows 王小明, 明达贸易有限公司 and 专注劳动争议, which proves the uid is honoured and not my own data.